Each sign-in test should start as if the app were a fresh process, but its setup resets app state by hand. That reset is only partial, and the same logger reset is copied into several other test classes. I want one shared "new process" reset used everywhere, so that stale singletons or logger state cannot make the tests depend on run order.

Today SignInTest.setUp removes the log4j root appenders and flips ILBLoggerUtil's private initialized flag back to false by reflection. That makes LoginActivity's logger init create the app folder on the test's fresh storage again. It also calls ModeManager.reset, ILBParamStatus.clearAllStatus, and blanks the COS photo name and sign. AccountJobsTest and ModesTest carry their own copies of the logger reflection. AppHost.newProcess already drops the mInstance of ILBBleServiceClient, ModeManager, ILBClickInfoManager and ILBParamStatus, but it leaves the logger alone. I'll move the appender removal and the initialized reset into newProcess, then have SignInTest, AccountJobsTest, ModesTest and MeScreensTest call it instead of keeping copies that drift apart.

Dropping the singleton instances beats calling reset or clear methods, because a new instance carries no field that a clear method forgets. I still need to confirm that a freshly built ILBParamStatus starts with an empty sign and COS photo name, as the old code forced. SignInTest now also loses the ILBBleServiceClient and ILBClickInfoManager instances, which should be harmless. Unused imports (Field, Logger, ILBLoggerUtil) go. The tests should still pass in any order, with the app folder present once the login screen starts.